The report templates set the printer type with bare numbers, 1 for dot-matrix and 0 for laser/PDF. A reader has to guess what each number means, and a wrong digit goes unnoticed. The printer type should be stated by name, the same way in every template.

In this template the dot-matrix item is built with getDotMatrixCode() and setYaziciTipi(1), and the PDF item with getPDFCode() and setYaziciTipi(0). The only link between the number and the printer kind is the yazdirmaKodu call on the line just above it. The same pattern repeats in the other order, cari, stock, and gun sonu templates. I'll replace each literal with a named constant on islemDokumuItem, DOT_MATRIX and LASER. Keeping them on the item class that owns setYaziciTipi puts the meanings next to the field, and it stays a plain int, so nothing is stored or passed differently. An enum or a per-template constant would need more changes for no gain.

The constants must equal 1 and 0 exactly, because the stored value must stay as it is. Every template has to change together so none keeps the old literals. I should also check wherever yaziciTipi is read back and compared against 0 or 1, and point those at the constants too. A test should assert that each template's dot-matrix item still reports 1 and its PDF item 0.